On the country shop product page, when a signed-in user with no saved address taps buy, they get the "请先选择收货地址" prompt and go to the address list. If they come back without picking an address and then choose a spec, such as the 10斤装 option after tapping add to cart, the recorded spec id is wrong. The picked spec should be the one recorded, with its matching price.

In ShopCountryViewActivity, spec_sub and spec_detail are working buffers. The field comment says selectBtnByIndex2 appends to them and that every path using them resets them to "" afterwards. The buy path does not keep that promise. It fills the buffers from textSpec/textSpecid for its request and leaves them filled, because the ADDRESS_SELECT receiver reuses what the last buy attempt read. So when a buy stops on the missing-address toast, the buffers still hold that selection. The next option the user picks is joined onto the old text, and textSpecid ends up holding more than the id just chosen.

Clearing the buffers in the buy path would break the address callback, which needs them. Instead, in the is_spec == 1 branch of selectBtnByIndex2, I set spec_sub and spec_detail to "" before the loop over result, so the join always starts from empty. I also rewrite the field comment to say who fills the buffers and why the buy path leaves them set.

The test signs in, clears the user's addresses and opens M01. It taps btnSub, waits for the toast and checks that AddressListActivity was started. Then it taps "加入购物车" and "10斤装". It expects "￥69.90" and "10斤装" on screen and textSpecid to be exactly "12".